The screen base class that every app screen extends no longer compiles against the current UI framework. The framework has renamed its dialog, command, navigation, style and repaint hooks, and the other screens and widgets are already being moved to the new names. Until this class follows, its popup placement, Back/Exit soft key, status text in the title bar and input lock all break. The class needs to work on the new framework API with the same visible behaviour as before: popups bottom-centred with their first child focused, Back or Exit on the right soft key, and status text at the top right.

Right now the class overrides `paintContent(Popup)` to focus the popup's first child, call the parent, and then move the popup to the bottom centre using `getWidth`/`getHeight`. The soft-key label comes from `getCommands`, which checks `navigator.history`. `commandAction` handles placement 5, index 0, by calling `navigator.back()`. `setStatus` writes `inputLocked`, sets `styleName` on the status item, places it with `setPosition`, flags `statusChanged`, and the paint override draws it with `draw`. Every one of these names belongs to the old framework surface. Sibling classes now use `onSelect`, `getLeftCommands`/`getRightCommands`, `handleKey`, `type`, `repaintRequested` and `showScreen`, so this class has to match.

Most of the work is a one-to-one mapping. Popup placement moves into `showDialog(Popup)`, which is a better name anyway because positioning a dialog was never a painting concern. Focus is given through `p.setFocus(p.getChild(0))` before delegating. Size is read with `getViewWidth`/`getViewHeight`, so the x offset stays at (width − popup width)/2 and the popup stays flush with the bottom. The Back/Exit choice becomes `getRightCommands` and checks `canvas.screenStack.size() > 0`. `onSelect` calls `goBack()`. In `setStatus` the lock flag goes to the framework's field named `active`. That name reads oddly for a lock, so I want to confirm what the framework does with it. The status text uses `type = "status"`, `placeRightAligned` with anchor 24 (TOP | RIGHT), `repaintRequested`, and `paint`.

Two things the old base class provided are not in the new one as far as I can rely on. The first is the title bar this class styles in its constructor. The second is the `top` coordinate used to anchor the status text. I'll keep a `TitleBar` per screen behind a final `getTitleBar()`, and set `top` from the title bar's margin once the margin is set to 3. I prefer this to guessing at some other framework accessor. One catch: if the superclass constructor calls `getTitleBar()`, this class's field is still null at that point, because field initializers run after `super()`. That needs checking.

Other things to check. `CopyEventScreen` calls `showStatus(null)` as well as `setStatus`, so I need to see whether that method exists or still has to be added. Subclasses that override `onSelect` and call `super.onSelect` must still reach placement 5, or Back breaks. The status text must only change while `progressDialog` is null, but the lock must always be applied.

Tests should cover the following. A 240-wide screen with a 200-wide popup puts it at x = 20 and on the bottom edge, with the first child focused. The label is "Exit" on an empty screen stack and "Back" otherwise. Selecting placement 5, index 0 goes back. Setting a status right-aligns it at the margin and requests a repaint, a null status clears it, and while a progress dialog is open only the lock changes.